When a refresh of the before-and-after patient list fails, the screen loses the rows it was already showing from the cache, and the cached response can be overwritten by a failed one. A failed refresh should leave both the displayed list and the cache as they were. A successful one should update both, with the list changing only on the UI thread.

Today, in doInBackground of YourAsyncTaskPreOp, I assign a fresh empty ArrayList to the static GetResponceArray and then replace it with the result of getBeforeAfterRes. That happens on the worker thread, while the adapter reads the same static field from the UI thread. If getBeforeAfterRes throws, the field can be left as an empty list or as a reference the adapter sees partway through the refresh. After that, onPostExecute calls CacheUtils.setBeforeData with whatever GetResponceForParse holds, even when the request failed. One bad network attempt can therefore blank the screen and poison the cache that the next launch reads.

I will parse into a task-local list, patients, and leave the static field alone in the background. In onPostExecute, only when patients is non-null, I write the raw response to the cache and swap the field. The existing branch then either creates the adapter or notifies it, and the notify picks up the new reference. Copying into the existing list would also work, but replacing the reference on the UI thread matches how the adapter already reads the field.

The null guard covers the request throwing before any assignment and the parser returning null. I still need to check how getBeforeAfterRes behaves when it throws, because the empty-list initialisation comes first. The sibling screens (recipes, diet, discharge, recommended reading) need the same treatment. A test should pin three things: a failed request keeps the prior rows and the cached string, a successful one updates both, and a first run with an empty cache still ends with an adapter.